Booking more than one room charges and records the wrong total. The amount sent with the order, the amount stored in the local order history, the total handed to the card-guarantee and result screens, and the coupon count all come out multiplied by the room count a second time. Two rooms whose stay costs 1194 in total show up as 2388. Every place that reports the order total should use the real stay total once. Separately, the overnight arrival window should read "23:59~次日06:00", with a two-digit hour like the other windows.

In the submit path, every figure derived from the price takes `Integer.parseInt(roomNum) * totalPriceValue`. That covers CouponInfo before the JSON request is built, the "总金额" value written by CreateList into the ClinetMyOrder table, and the "totalprice" extra in both intents that go on to the next screens. The resultCode 300 branch of onActivityResult does the same when it recomputes CouponInfo. Yet that branch also shows where totalPriceValue comes from: the room dialog returns the new total directly in "totalPrice", together with roomNum. So totalPriceValue already covers all rooms, and multiplying by roomNum again counts them twice. With one room this never shows. With two or more it inflates the total by the room count.

I could try to turn totalPriceValue back into a per-room figure wherever it is set, so that the existing multiplications become correct. But the dialog hands back a total, and the display line pairs `roomType.getAveragePrice()` with "*roomNum间*dayNum晚", which suggests the total is the real thing to carry around. Dividing it and then multiplying again would also add rounding noise. The simplest consistent model is that totalPriceValue is the order total, and every consumer uses it as is. I will drop the roomNum factor at each use and keep the rounding behaviour at each site unchanged. CouponInfo becomes `(int) Math.round(totalPriceValue / 100)`. The stored total becomes `Math.round(totalPriceValue)`. The intent extra stays an unrounded double.

The comments have to follow. The one above the coupon calculation, the CreateList javadoc and the resultCode 300 note all describe "rooms × total", and they would mislead the next reader. I will reword them so they say the total already covers all rooms, and keep the worked examples in rooms-and-price terms: 2 rooms at 597 gives 11.94, which rounds to 12 coupons, and the stored value is "1194". The note that onResume truncates while this path rounds stays as it is, because that difference is not part of this fix.

OrderSummitResultActivity carries its own copies of the same multiplication when it re-submits or stores an order. The stored value and both "totalprice" extras there must lose the roomNum factor too. Otherwise the total is right on the first screen and doubled again on the next one.

The arrival windows are another small inconsistency. The fixed slots such as "20:00~23:59" use two-digit hours, but the overnight slot reads "23:59~次日6:00" in all three places it is built. Later code splits the label at "~" and appends ":00" to form arrivallatetime, so a single-digit hour produces a time string with a different shape from the others. I will write "次日06:00" in each of the three spots. Whether anything downstream parses the "次日" prefix still needs a look, but the padding itself is harmless.

A test should book two rooms with a known total and check several things. The request's coupon count should be the rounded total / 100, not double it. The row stored in the order table should hold the rounded total once. The "totalprice" extra reaching the next activity should equal the total exactly. The same checks should run after changing the room count through the dialog (resultCode 300). It is also worth checking the overnight arrival option text and the arrivallatetime built from it, so the zero-padded hour is pinned down.